The touch listener that sets pressed and normal backgrounds on choice items compares the event action against bare numbers (0 and 2). Nobody can tell which gestures those are without looking them up. The checks should read clearly as the down and move actions they mean, with the behaviour left exactly as it is.

Right now onTouch in ItemBackgroundTouchListener does two things. When getAction() equals 0, it picks a pressed bubble drawable from the item's position: only, first, last or middle. For any action other than 0 or 2 it switches back to the matching normal drawable, and a move event (2) leaves the background unchanged. In MotionEvent, 0 is ACTION_DOWN and 2 is ACTION_MOVE, so I swap the literals for those constants. The compiled values stay the same, so runtime behaviour is the same. I'm keeping getAction() and not moving to getActionMasked(). The masked form would change how multi-pointer events are classified, and this task is about readability, not behaviour.

Up, cancel and outside events still fall into the restore branch, and that stays the same. A test should pin down both branches. A down event should give the pressed drawable for each position case, a move should leave the background untouched, and up or cancel should restore the normal drawable.